The generated binding classes repeat a cast in their `inflate` overloads. `DataBindingUtil.<T>inflate` already returns the binding type, so the cast adds nothing and probably triggers redundant-cast warnings in the IDE and in lint. The `inflate` methods should compile without the cast, return the same binding object, and keep the same behaviour for every `root`/`attachToRoot` combination.

The two four-argument and two-argument `inflate` overloads in `ActivityWordListBinding` call `DataBindingUtil.<ActivityWordListBinding>inflate(...)` with an explicit type argument. They then cast the result to `ActivityWordListBinding` again. The generic call already gives that static type, so the cast is a no-op at compile time. At runtime the erased return is checked against the same type either way, because the method return type forces it. Dropping the outer cast changes no behaviour. The comments still hold: DataBindingUtil chooses the concrete variant, and the no-parent overload passes `null, false`. The `bind` overloads do not use this pattern and stay as they are.

The same pattern appears in `ActivityIndexBinding`, `ActivityWelcomBinding`, `ActivityPatternListBinding` and `FragmentScentencePatternBinding`, so I'll apply the same edit there for consistency. I must not treat every cast as redundant, though. A numeric cast such as `(float)` before a division decides whether integer division happens, so any cleanup in `LoopLottieView.setProgress` needs its own look at the operand types. There is little to test here beyond compilation. A simple check would inflate each layout through both overloads and assert that the result is non-null and of the expected binding type.